Menu items that are built on their own, such as the theater header's map, directions and details entries, cannot be added to the bottom-sheet menu through a plain menu interface. Code that fills the menu needs a way to place a ready-built item into it, in the order added.

Today MenuDialogBuilder implements Menu and keeps its items in an ordered list. Its public addItem overloads all take an id, order or title and build the item themselves through createItem before passing it to addMenuItem. An item that already exists, like a BottomSheetMenuItem, which takes menu.items.size() as its order, has no public entry point. Callers would have to depend on the concrete builder or reach into the items list. I will make the builder implement the small MenuAdapter interface, whose single method takes a MenuItemBuilder. The builder satisfies it by delegating to addMenuItem, so the item goes through the same path as every other item.

I delegate rather than append to items directly, so any bookkeeping inside addMenuItem still runs. The new overload must not clash with the title-based ones. A test should check that the item added is returned, lands last in items, and keeps its order.